The helper names in the table animation code say little about what they do. "sendAnimationEvent" and "sendPauseEvent" hide that one blocks card input and the other blocks camera gestures, and the seat helpers read the same way. Rename them so each name says its effect, without changing behaviour.

In the move animator, each move path ends by calling sendAnimationEvent(endTime). That helper posts LocalMessageFactory.blockUserInput, which its doc says blocks card touches, drags and the challenge tools until endTime. When move.rowIndex is 1, meaning an automatic move, the path also calls sendPauseEvent(endTime), which posts blockZoomer. Neither name says this, so a reader of MoveAnimator has to open TableAnimator to learn that a "pause" blocks camera gestures. I rename them sendBlockUserInput and sendBlockZoomer so the names match the factory messages they post. I keep them as thin protected helpers rather than inlining the postLocal calls at each site.

At the same time, in TableAnimator, the seat helpers get names that match their docs: getLocalSeat and setLocalSeat, layOutLocalHand, rotateTurnArrow, and placeTurnArrow. This is a pure rename. The arguments, the endTime values and the rowIndex condition all stay the same. Every caller and subclass of TableAnimator probably needs updating, and some of those are outside this file. The build is the real check. A test should confirm that an automatic move still posts both blocks and that a normal move posts only the input block.